The analytics calls are inconsistent across the app. The same kind of event is logged through several differently named EventTracker methods, such as logEvent, trackEvent, trackEventWithParams and calls through EventTracker.instance, and the names do not say what kind of event each one sends. Call sites should move onto one clear, consistent set of tracking entry points so reported events stay correct and the code is easier to follow.

In this click router the privacy-agree path calls EventTracker.logEvent("privacy_agreed", emptyMap()), and both water-drink paths (activity and fragment) call EventTracker.trackEvent("water_drink_record") before WaterManager.recordSteps. That is one call with an empty map and one with only a name, and they go through two differently named methods. Elsewhere in the project the same mix appears, with some calls going through EventTracker.instance. I am renaming by intent. Calls with a name only become trackSimpleEvent, and calls that pass only a name and a params map become trackCustomEvent. That way every call site says which shape it sends. I am not folding everything into one overloaded method, because overloads hide which kind of event a call site sends.

Nothing else in this file changes. The order of the calls stays the same. The privacy event still fires after btnAgree and tvPrivacy are disabled and before the first-launch flag is written. The water event still fires only when the max-reached toast is not shown. The same method names need updating in the other callers, including the instance-based ones. A test should check that "privacy_agreed" and "water_drink_record" still reach the tracker with the same names and payloads, and only on those branches.